The update-check tasks still use the old request and callback types from the `check.callback` and `param` packages. Meanwhile `UpdateManager`, `ServiceVerifyProvider` and the request beans have moved to one shared task model with a common request, response and callback. As a result, the task manager no longer fits its callers. It should accept the same request and callback types they build, so that update checks compile and run through one consistent model.

Right now `TaskManager.newTask` takes a `TaskParam` and a callback from `com.huawei.updatesdk.check.callback`. It builds an `UpdateCheckTask` from them and hands the task to `executeTask`, which also takes the `TaskParam`. Callers now build `UpgradeRequest` and `AppInfoRequest`, both subclasses of the new abstract `TaskRequest`. `UpdateManager.CheckCallback` now implements the new `TaskCallback` with `onComplete` and `onResult`. So the old parameter types no longer match what gets passed in. The fix is to switch the two signatures and the imports to `TaskRequest` and the `TaskCallback` in `framework.support.task.model`.

I'm keeping the parameter name `taskParam` and leaving the body alone. The task list, the logging of pool counts and the execution logic don't care about the concrete type. Adding an adapter around the old types would only keep two parallel models alive. `UpdateCheckTask`'s constructor must take the same types, so that class needs the matching change too. I also still need to look for any other callers of `newTask` or the old `TaskParam` that must move. A test should check that an `UpgradeRequest` sent with a `CheckCallback` runs and reaches `onComplete`.